Moving the cursor up or down in the main menu makes no click sound. Menu navigation should give the same audible click feedback as elsewhere in the game, and a main-menu test should confirm that the click tone is what gets loaded.

In the main menu state, the canvas takes the action from `JongCanvas.menu.handleKey` and plays `SOUND_CLICK` only when `action == 97 && action == 98`. One value cannot equal both, so the click never plays. The next branch handles 95 or 96 with `||`, so the movement check was clearly meant to read the same way. I'm changing `&&` to `||`. That is the smallest fix and leaves the select branch alone.

To check this, I extend the existing main-menu test. After a DOWN press, I read the private static `soundData` table of `JongCanvas` and the `data` field of the `Sound` object held in `JongCanvas.sound`. I assert they are the same array as `tones[2]`, which I take to be the click tone behind `SOUND_CLICK`, though that index still needs a look. The helper on `Phone` only handles fields declared in `JongCanvas`. It therefore needs an overload that takes a class and a possibly null owner, so it can read fields of `Sound`.